The flags in Settings2 have names that don't match what they mean. autoPlay actually means the floating window sits at the top of the screen, and autoHide means the window is hidden. Rename them so readers of ImageListener and the window code aren't misled.

Settings2 documents autoPlay as "floating window at the top (true) or the bottom", backed by the "showPosition" setting. In ImageListener, autoPlay decides whether a strip of `fill` rows at the top of the bitmap gets cleared to transparent black. This happens both when row bounds are found and in the else branch. Anyone reading that check would assume it has to do with playback, when it really follows the window's position. autoHide, showSetting and showPosition have the same problem. I'm renaming them to showAtTop, windowHidden, miniProgram and layoutFixed.

This is a pure rename. Behaviour stays the same: the same condition guards the clearing, and the stored key stays "showPosition" so saved user preferences keep working. Because these are public static fields, every reader and writer has to change together. That includes SettingActivity, MainActivity's resume reload, FloatCardBase, FloatingTouchView, the recognizers, MainHomeFragment, and the tests that set or reset the flag, including FollowCardTest's test name. The existing tests should still pass with only the rename applied: picking the top position sets showAtTop and persists it, and a landscape reorientation puts y below zero when showAtTop is set.